The `CcmContent` model has been given clearer field names: `buttonActionUrl`, `footerActionUrl`, `infoLabel` and `htmlContent`. The old names were vague and did not say what each value holds. The offline fallback builders for the phase 2 interruption screens still use the old names, so the module no longer compiles. This covers the grace period, digital block, temporary exemption, account block and account temporary exemption screens. These fallbacks are what users see when remote content can't be fetched. They need to build again, and each value must still reach the same field.

Each phase 2 fallback builder does the same thing. It reads a title, a description, a button label and a footer label from `Resources`. It pairs them with the constants `BUTTON_ACTION_URL` and `FOOTER_ACTION_URL`. It wraps a single `CcmContent` in a `CcmInterruptionContent`. All of this uses named arguments: `buttonAction`, `footerAction`, `metaDescription` and `description`. The meta field is always passed as null, and the doc comment at the top of the file says so in terms of `metaDescription`.

The model's constructor parameters have been renamed, so those named arguments no longer resolve. The mapping is direct. `buttonAction` becomes `buttonActionUrl` and `footerAction` becomes `footerActionUrl`, because both have always taken URL constants. `metaDescription` becomes `infoLabel`, which is still null in every fallback. `description` becomes `htmlContent`, and the local `description` string now goes there. That suggests the body text is treated as HTML, and I want to check that the existing string resources are still valid for an HTML renderer. The label and title arguments keep their names.

I could switch to positional arguments so the code is less tied to parameter names. That would be a mistake. Several of these fields are strings or nullable strings, so a positional call could quietly swap the button and footer URLs, or put the body into the info label, and the compiler would not object. Named arguments with the new names keep each value tied to its field, so I am keeping that style. I am also leaving the five near-identical builders as they are and not merging them. This is a rename, not a refactor.

The same naming cleanup probably runs through other call sites too. The analytics DTOs get the same treatment, for example `subsection` to `subSection` and `nameExperiment` to `experimentName`. So I need to search for every other place that builds or reads `CcmContent` through the old property names. That includes the mappers from the remote CCM response, the interruption UI that binds the button, footer and body, and any tests or previews. The doc comment also needs to say "info label" so it matches the new field.

A test should call each of the five fallback functions with resources set up for that screen. It should check that `buttonActionUrl` equals `BUTTON_ACTION_URL` and `footerActionUrl` equals `FOOTER_ACTION_URL`. It should check that `infoLabel` is null and that `htmlContent` holds the resolved description string. Checking title and labels as well guards against a field being swapped during the rename. The main point is that the fallback still works with no network and produces the same values as before.